The spawner and emitter configuration methods have vague names. setSourceAt reads like it replaces the base source rather than queuing a timed one-off spawn. setLooping, setEdgeMode, setVelocity and setStartDelay are similarly unclear. Level definitions should read plainly, so calls that schedule a spawn at a time are obvious at a glance.

SpikySparkLevel chains four setSourceAt calls after setSource on a Spawner: still stars at 0 and 100000, loop extenders at 20000 and 60000. Each call queues a one-off spawn at that time alongside the base sparkSource. The name suggests it overwrites the source, which is misleading. Other levels use the same call, sometimes with an extra count argument as in RainLevel, and several entries often share one time. So the renamed method must keep both the two-argument and three-argument forms and still allow duplicate times.

I rename the API rather than only adding comments, because the name is the confusion. Alongside it, setLooping, setEdgeMode, setVelocity and setStartDelay get clearer names, so every level file using them must be updated together. This file only needs the scheduleSpawn rename, and its times and sources stay the same. A test should confirm a level builds the same schedule as before: the same entries at the same times, including repeated times.